The dependency-providing module's method names do not match what they return. provideDataSource returns a brush, provideConfig returns a tool painter, and the navigator type is called CacheStore and lives in a cache package. These names mislead readers and the Dagger wiring. Rename them so each name says what it provides.

Today AppModule has three providers whose names are wrong. provideDataSource builds a PathBrush. provideConfig builds a BitmapShaderPainter, and its own doc comment admits it is "a painter despite the config name". provideCache returns a CacheStore, but that interface's doc describes it as the app's navigator, with attach methods for a NavController and an activity. Every consumer already calls the field "navigator". Fixing the comments alone would leave the names misleading at every call site. So I am renaming the methods to provideBrush, provideToolPainter and provideNavigator. I am also moving CacheStore and CacheStoreImpl into a navigation package as Navigator and NavigatorImpl.

The bodies and the null check on context stay the same, so behaviour does not change. What does have to change is everything else that refers to these names. The provider factories need renaming, and their now-redundant casts can go. The imports and field types also need updating in BaseFragment, BaseFragmentInjector, MainActivityInjector and the home, gallery and coloring view models. Other references probably exist beyond these and still need a look. A compile of the whole project is the main check. A test should pin down that each provider still returns a fresh PathBrush, BitmapShaderPainter or NavigatorImpl, and that a null context fails fast.